The start test walks every visible bottom tab and taps the quote tab's search bar. It only proves that these views exist and take a click, not that a user could actually see them. A tab or the search bar could be laid out off-screen, or a tab could have no label, and the test would still pass. The test should fail when a visible tab is not inside the window with its word, or when the search bar is not inside the window.

Today the loop in StartTest skips tabs whose visibility is not VISIBLE. For the rest it calls app.tab and checks that a fragment is shown. Later it calls performClick on R.id.search_stock directly. Clicks in Robolectric go straight to the view's listener, so a view with zero size, or one pushed outside the window, still works. That means layout regressions slip through. I want each visible tab checked before it is used: it must pass AppDriver.inWindow and have at least one text from AppDriver.texts. The search bar needs the same inWindow check before its click. The other job tests are gaining the same kind of guard, so I'll reuse those AppDriver helpers rather than writing my own bounds math here.

Hidden tabs must stay skipped, because the trading tab can be hidden. The check also has to come before app.tab, so a tab that can't be seen fails on its own assertion and not somewhere further on. Putting the tab index in the message shows which tab broke. What the test should pin down is that a view the user is meant to tap lies within the window and, for tabs, carries its word.